RemoveSelectedListener holds four toolbar buttons named only by position: first, second, third and fourth. Anyone reading or changing the listener has to look up the caller to learn which button is which, which invites mistakes when the removal flow needs to treat one button differently. The listener's code should say plainly which button is cancel, remove, log and reveal, with no change in behaviour.

Right now the listener takes an OperationsPanel, the MainWindow and four ToolItem arguments. It stores them as firstButton through fourthButton, and disableButtons turns all four off. The names carry no meaning. The only way to tell what each button does is to check the order in which the caller passes them. From that order I take them to be cancel, remove, log and reveal, in that sequence, and I should confirm this against the call site before committing to the names. I am renaming the fields and constructor parameters to cancelButton, removeButton, logButton and revealButton, and keeping their positions exactly as they are. Callers pass the buttons by position, so they need no change. I am not reordering parameters or adding a builder, because either would force call-site edits for no gain.

Behaviour stays the same. disableButtons still disables all four buttons, and the constructor still assigns owner and view as before. No new test is strictly needed. If one exists or gets added, it should check that after disableButtons every one of the four ToolItems reports disabled.